In ShareSyncTest, the download-and-share test strips the "file://" prefix from the shared stream URI in two separate places. The repetition makes the test harder to read and easy to get out of step. The path should be worked out once and reused. Test behaviour must not change.

The test reads the EXTRA_STREAM parcelable from the shared intent and keeps its string form in `downloaded`, which still carries the "file://" scheme. It then calls substring("file://".length()) twice. The first time is to read the file and check its contents against "bytes of photo". The second time is to find the parent directory where it puts "kept.png" for the failed-download check. Both uses only ever want the plain filesystem path, never the URI. So I'll strip the prefix once, where `downloaded` is assigned, and pass the variable straight to read and to new File(...).getParent().

I could parse the value with Uri or java.net.URI and take its path. That changes how the value is interpreted, for example percent-decoding, and is more than this cleanup needs. Plain substring keeps the assertions exactly as they are. The test should still pin that the first download's contents match and that the earlier "kept.png" beside it survives the failing DownloadFile.